A stream read from an OLE file opened through a session is still tied to the source file and the file system. Once the file system is disposed and the file deleted, the stream can no longer be read. It should be possible to detach a stream so that its bytes survive both.

When a session-backed file system is opened, a stream entry's binary probably reads its sectors lazily from the source file. That works only while the file system is open and the file exists. Callers that want to keep one stream, such as the "Pictures" stream of a .ppt, and then close everything cannot do so. The only workaround today is to copy the bytes into memory, which is costly for large streams. The session already provides working temp files, so copying the stream's contents into one of those and pointing the existing binary at it avoids holding everything on the heap. I am adding cloneStream(session, name) on SessionOleFileSystem for this.

It matters that the binary obtained before cloning starts reading from the copy. Otherwise, callers that already hold a reference would break after dispose. The test should pin down exactly that. It writes a stream larger than the mini-stream cutoff (6000 bytes), opens the file, grabs the binary and clones it. It then disposes the file system and asserts that the file delete succeeds, which shows no handle is left open. Finally it checks the full contents and a random-access read at offset 100.